The new login screens, Google sign-in and the telecom mobile-number/OTP login, cannot reach the login service or the Google sign-in client id through the app config. Both must be reachable from there so these logins can authenticate users.

Today AppConfig offers only the app update API, the auth base URL and a nullable context. The Google screen needs a client id to request an id token. The ncell screen calls requestOtp through AppConfig.getInstance().loginApi. I'll add loginApi as a computed getter that defers to AppConfigHolder.client().authApi(). I won't store it in a field, so callers always get the holder's current client, which should follow any base URL set after the service lookup. I'll also add current() as an alias for getInstance().

The client id comes from the google_client_id string resource, which means importing the app's R. AppConfigHolder.context is becoming lateinit, so savedValue() can read the string without a null check. Calling it before the context is set throws. A blank id means the build holds no id, and Google sign-in will probably fail then. Tests should pin that loginApi returns the client's auth API and that savedValue() returns the resource string.